The About screen still reaches app details through the old AppManager singleton. The rest of the code is moving to FlipboardManager. The version name and version code on this screen should come from the same manager everything else uses, so there is one source of app-wide state.

AboutActivity imports flipboard.service.AppManager and calls AppManager.getInstance() twice. It reads getVersionName() to build the title line and getVersionCode() for the build-date field, which gets a ", store" suffix. Other callers, such as ExperimentLogger and ExperimentGroups, are switching from AppManager to FlipboardManager, so this screen should switch too. FlipboardManager exposes getVersionName(), and ShareUtil and JiraClient call it, so that call maps over directly. I still need to confirm that FlipboardManager also has getVersionCode() with the same return type, since the string concatenation depends on it.

The only real edit is the import plus the two getInstance() calls. The udid line reads from an appManager field that comes from elsewhere. I leave it alone here, but its type probably needs a look in BaseActivity. A test should check that the version text is the app title followed by the version name, and that the build field shows the version code followed by ", store".